On a phone, map data and metro station names sometimes load incomplete. Each data file is filled with one read call, and a stream from an archive may return only part of the bytes per call, so the tail of a buffer stays empty and the map or station list comes out broken. Every file should be read whole, however few bytes each read returns. Separately, looking up an additional node whose ID is absent leaves later lookups unable to find IDs that do exist. A failed lookup should not affect the next one.

Right now the loader fills each buffer (segments, nodes, additional nodes, additional names, streets, rivers) with a single `read(buffer, 0, size)` call and ignores the return value. `MetroCanvas` reads station names the same way: one `read` per length-prefixed record. `InputStream.read` only promises some bytes, and streams from an archive commonly return them in chunks. When that happens the rest of the buffer stays zero, and the counts derived from `segmentDataSize` and `nodeDataSize` then describe records that were never filled in.

I want one static helper on `MapDataLoader` that takes any `InputStream`, so that `MetroCanvas` can use it too. It loops, reading into the remaining space, until `size` bytes have arrived or `read` returns nothing more. I considered `DataInputStream.readFully`, but it throws when the stream is shorter than asked, and I prefer the old tolerant behaviour: take what the stream holds and leave the rest as it was. Stopping on a zero return as well as on -1 also guards against spinning forever on an odd stream.

The seek problem is in `seekAddNode`. The scan rewinds only when the target is not above the last requested ID. If the target is missing, `advanceAddNode` runs off the end and returns false with the cursor left there. A following seek for a higher ID that does exist then continues from the end and fails too. Calling `resetAddNodes()` before returning false fixes that, so the next seek starts from the first record. While I'm there, the `(short)` cast on `readAddNodeId()` in `advanceAddNode` is redundant and can go. In `MetroCanvas` the fire key in mode 1 hands `routeCommand` to a worker. Probably `run` never acts on that command, so it should select the stop the way `selectCommand` does. The key handler should also start a worker only when none is running, matching how commands are dropped while one is busy.

For the seek test I need an ID gap in the fixture. The test seeks 3 first, then 1, then a missing 2, which must fail, then 3 again, which must still succeed, and 7, which fails. The fixture data probably needs a look so that its two IDs sit around a missing 2.

The short-read test is the awkward part. The classes open their own resources, so I have to control the stream they get. I will define `MapDataLoader` and `MetroCanvas` again in a child class loader that reads their bytecode from the parent and overrides `getResourceAsStream` to wrap each stream in a `FilterInputStream` that returns at most 7 bytes per read. Constructing that loader against a started app, with a fresh `ProgressBar` swapped in and then restored, must give all six public byte arrays equal to those of the normally loaded map. A `MetroCanvas` built the same way must give the same `stationNames` as the app's own canvas.